The generated API client classes, such as WebApi and BannerApi, are out of step with the shared types they use. The error they throw when a successful response arrives without a JSON Accept type, and the way request building reads the client's base URL, no longer match what those types offer. The clients should build against the current shared code and keep their current runtime behaviour.

Every response branch that checks the Accept media type throws ResultPickerDialog(2) when it is not JSON. It is unclear why an exception carries that name. The private request helper in WebApi calls getBaseUrl() and then appends the config path segments and query values. The likely cause is that ResultPickerDialog now has a no-argument constructor and that the base URL is reachable as a baseUrl property. Both are inferences that I still need to confirm in the shared code. I will drop the argument at each throw and read this.baseUrl directly. I prefer that to keeping a getter shim, because a shim would leave two ways to reach the same value.

The behaviour has to stay the same. A non-JSON Accept still throws before the body is read, and JSON bodies are still parsed through Serializer.moshi. The URL is still built with toHttpUrlOrNull, so a malformed base URL still gives null from that call rather than a URL. Every generated API class needs the same edit, not just WebApi, and the BannerApi check against localVarAccept is one of them. Tests should pin down two things. A success with a non-JSON Accept must still throw. The built request URL must be the base URL plus the trimmed path and the query parameters.